The SDK's HTTP layer throws client-side errors with bare numeric codes written inline: 40105 for bad client parameters, 40104 for server JSON that can't be parsed, plus timeout, SSL and auth codes in the shared base class. The same literals are repeated across many share methods and managers, so a typo or drift would go unnoticed. Callers that react to these codes have nothing to match them against except copied numbers. Every client-side error should come from one shared, named set of codes. Each thrown code, message and cause must stay exactly as it is today.

Every share path in OperateHttpManager starts with the same guard. The group, feed, friend, player and GZone variants, in both their file and URL forms, throw MDKException(40105, "客户端参数设置错误(content)") when there is neither content nor an image. The file-based variants throw the same code again when the Uri scheme is not ContentResolver.SCHEME_FILE. uploadImage throws 40105 when the file does not exist and 40104 when the JSON from the server can't be parsed. The update check also throws 40104 on a JSONException. None of these literals says what it means unless you read the Chinese message next to it.

The real problem is that these numbers are scattered across the package. JsonParser, GameHttpManager, PushHttpManager and RankHttpManager repeat 40104 and 40105. BaseAPI adds 40210 for timeouts, 40211 for SSL and certificate failures, and 40102 for a failed auth check. An error code is a contract with the game developer, and at the moment nothing ties two uses of 40104 together except that they happen to match. I want each thrown code to reference a named constant in com.talvetra.gamesdk.util.MDKError: CLIENT_PARAMETERS, CLIENT_JSONFORMAT, CLIENT_TIMEOUT, CLIENT_SSL and CLIENT_AUTH_UNKNOWN. MDKException can keep its existing (code, message) and (code, message, cause) constructors.

I could give MDKException new factory methods such as badParameter(...) instead. That would change every call shape and bury the code inside the exception class. Swapping only the first argument leaves the message and cause untouched at each site, keeps the edit mechanical, and leaves the constructor as the single way to build these exceptions. A per-class private constant would only move the duplication around. The import of MDKError has to go into each file that uses it.

The constants must resolve to exactly the values they replace: 40105, 40104, 40210, 40211 and 40102. Their type has to match MDKException's code parameter, probably int. I still need to check both points in MDKError, because a mismatch would silently change what callers receive. The messages stay identical. That includes the two different SSL messages in BaseAPI's GET path, which now share CLIENT_SSL. The path that rethrows the server's own errcode from a response stays numeric and untouched, because that code comes from the server and is not a client constant. The log.d("checkUpadateClose=40104") line still contains the literal as text. That is harmless, but it now repeats the number by hand.

The other files listed above change at the same time, and there are probably more that throw the same literals. Before finishing, I should search the whole project for 40102, 40104, 40105, 40210 and 40211 used as MDKException codes, so none are left inline. Anything I find should either move to the shared constants too or be noted as deliberate.

A test should pin the codes down by value. For example, it could call the feed share with a null file and empty content and assert that getCode (or the code accessor, whatever it is) equals 40105. A non-file Uri scheme should also give 40105. Malformed JSON passed to the upload or update parsing should give 40104. A separate assertion should check that each MDKError constant equals its historical number, so a later edit to the constants can't change the public codes without a failing test.